The "mine" tests each log in the same test user by hand. Each one has its own @Before that calls login("13800000001"), and some also fetch the user's JSON straight out of server.users. Clicking RecyclerView rows takes a manual measure/layout or relayout call before getChildAt. That setup is copied from file to file and breaks easily. The tests should share one logged-in base and a shared way to reach the user record and a laid-out list row, so that each test reads as the behaviour it checks.

Right now MineListsTest extends AppTest and has its own @Before logIn that calls login("13800000001"). AddressTest and MineProfileTest do the same, and they also pull server.users.get("1001") into a field. For the activity-centre banners, the lists test measures and lays out the RecyclerView at 1080×1920 by hand once, before its getChildAt clicks. Elsewhere a relayout helper does the same job before reading rows. Every file repeats this boilerplate. A test that forgets to re-lay out after the adapter changes can also read a stale or missing child.

I am moving all of these tests onto D2Case, a base class shared by the package. It logs the user in, exposes user() for the live server record, and offers row(list, index) to return a laid-out child. It also offers next(activity, Class) to get the next started activity with its class checked. I want user() as a method rather than a cached field so that every assertion reads the current server state. I want row() to do its own layout on each call so the caller never has to think about layout.

In MineListsTest the @Before and the AppTest and Before imports go, and the three banner clicks use row(list, i). The intents are still checked the same way: WebViewActivity with type 3, GoodsDetailsActivity with id "1", then type 4 with id 13. I need to check that row() lays the list out big enough that all three rows exist as children. The sibling tests also need converting: AddressTest's setup becomes a @Before that reads addresses from user(), and open(...) calls become next(...). The assertions themselves stay as they are, so they still pin down the intent targets and extras, the saved server fields and the default-address icons.